The date picker in the empty-slot request dialog takes its lower bound from parameters named maxYear, maxMonth and maxDay, while the upper bound is computed separately. These names misdescribe what callers pass and invite mistakes. The parameter names should match their role as the earliest selectable date.

The helper that builds the spinner date picker takes the current date, a second date triple and a callback. It feeds that second triple into `minDate`, and it sets `maxDate` from a local `calendar` that the comment describes as one week from today. So the parameters called maxYear, maxMonth and maxDay are really the minimum. Anyone reading a call site would think they set the upper limit, and someone could "fix" a caller by passing the wrong date.

The cure is a pure rename to minYear, minMonth and minDay, keeping the same positions and types and passing them to `minDate` as before. Nothing else in the body needs to change. Behavior should stay identical. Kotlin callers that pass these by name would need updating, so I still need to check the call sites. Since the order does not change, a test of the picker's minimum and maximum would look the same before and after. That test is still worth having: it should pin that the passed date becomes the minimum and that the maximum is one week ahead.